In the pay-callback service, the business system's callback type is compared against a bare literal 3, which stands for HTTP notification. This magic number is hard to read and easy to get wrong. The check should use the project's named callback-type value so its meaning is obvious.

Right now PayProTriggerCallSysCombServiceImpl reads the callType of the first business-system record for the busiId. When that value equals 3, it parses noticeData into a JSONObject, fills in merchant, pay-method and institution info through assignData, and goes on to the HTTP callback. Nothing in the code explains what the 3 means except a log message. The refund callback service has the same `3 == callType` test, and several other services use raw pay-method ids or HTTP status codes. The fix is the same everywhere: swap each literal for a named constant.

For this file, I'll import OrderConstant and compare against OrderConstant.CallType.NOTIFY_HTPP. I'll keep that spelling because it matches the constant used in the refund service. That constant needs to be a primitive int equal to 3 so that `==` keeps working and behaviour doesn't change; I still need to confirm its type and value. A test should check that callType 3 still takes the HTTP notify path and that other callType values don't.